The save-video dialog binds its layout variables with hard-coded numbers such as 73 and 28. These silently break whenever the generated binding ids shift, because an unknown id is simply ignored. The dialog should bind by variable name so that progress shows reliably.

Right now SaveVideoDialog inflates dialog_save_video through DataBindingUtil and calls setVariable(73, currentProgress) and setVariable(28, downloadProgress). The comment even admits that these numbers must match the generated ids. Those ids are assigned by the data-binding compiler across every layout variable in the module, so adding or renaming a variable anywhere can renumber them. When that happens the dialog sets nothing, or the wrong variable, and gives no error. Using the generated BR.progress and BR.downloadProgress constants makes the compiler check the names and keeps the ids in sync. I am fixing the other dialogs that use literals (57 for listener and so on) in the same pass.

I considered switching to the typed generated binding class instead. I'm keeping the generic ViewDataBinding and only swapping the ids, which keeps the change small. One thing needs a look: the layout's variables must really be named progress and downloadProgress, or BR won't have those fields and the build will fail. A test should confirm that the progress text updates as the download advances.